The complaint form binding class, like several sibling binding classes, is written against short, unclear names: a component type called d_2, an includes type called c, and single-letter methods for mapping views, invalidating, checking pending work, rebinding and notifying property changes. It also tags the root with an id under f.j.g.a. None of this matches the standard androidx data binding library. The binding should use the library's real types, methods and dataBinding tag id, so the project builds against stock androidx and the framework drives it properly. Slot layout and dirty-flag behaviour must not change.

Today ComplaintFormBinding2 subclasses ComplaintBaseBinding and overrides single-letter methods. c() copies and clears the dirty bits under the lock and applies bindings. g() reports pending work, from either its own dirtyFlags or the included loaderBinding. h() sets dirtyFlags to 0x2, forwards to loaderBinding.h(), and then calls m(). The property setter ORs in 0x1, calls a(3), and then calls super.m(). The constructor maps 30 slots with ViewDataBinding.k, using the includes table of type ViewDataBinding.c, which puts layout_loader at slot 5 under root slot 0. It then points loaderBinding.i at itself and tags the root with f.j.g.a.dataBinding.

The cause is that none of these names are the androidx data binding API. In the library, the base class calls executeBindings, hasPendingBindings, invalidateAll and requestRebind. It maps views with mapBindings, describes includes with IncludedLayouts.setIncludes, links an include back through mContainingBinding, and stores the binding under androidx.databinding.library.R.id.dataBinding. With the current names, the overrides probably do not override anything the framework calls, and lookups by tag would miss. So I will rename each call and override to its library name, and import androidx.databinding.DataBindingComponent in place of f.j.d_2.

One option is a small shim base class that keeps the short names and forwards them to the real ones. I am not taking it. The framework calls the real method names directly, so a shim would need both sets of methods kept in step and would hide which ones actually run. A plain rename keeps each class readable next to the library it extends.

The rename must not change behaviour. The 30-slot count, the include at slot 5, the cvForm cast from slot 8, the localFieldCount of 0, the 0x2 value set in invalidateAll, the 0x1 bit from the setter, and property id 3 all stay as they are. The containing-binding link still sits inside the existing null check on loaderBinding. Only the field name changes to mContainingBinding. invalidateAll keeps its order: it sets the flags under the lock, invalidates the include, then requests a rebind.

Other files need the same treatment. LoaderBinding3, ListDataBinding and ComplaintStatsBinding use the same short names and must be renamed alongside this class. I still need to check ComplaintBaseBinding and the other base classes, since their constructors probably take f.j.d_2 today and must accept DataBindingComponent. Any code that reads the binding from the root tag must look under the androidx id. Some comments still name the old methods, such as "k below", "lets g() report" and "h() is the only place", and should be updated so they don't point at names that no longer exist.

A test should inflate the complaint form through a DataBindingComponent and check that the root's androidx.databinding.library.R.id.dataBinding tag returns this binding. It should check that the loader's mContainingBinding is the form binding. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false. A pending invalidation on the loader alone should still make the form report pending work. The setter should leave hasPendingBindings true until the next executeBindings.